The qualification editing screen has several bugs. Users with exactly 20 filled qualification rows are told they cannot have more than 20, because the trailing blank "add" row is counted. Pressing submit strips that blank row from the list on screen, so if the user stays on the page they can no longer add an entry. A picture result with a negative row index can crash the screen. Deleting a row can corrupt row data. The 20-row limit should count only filled rows, and editing should stay consistent after submit and delete.

In the submit path the limit check compares dataList.size() against 20, but the list always ends with a blank row for adding a new entry. As the existing comment says, 19 filled rows plus the blank row passes, so 20 real entries are rejected even though the message says the count must not be greater than 20. Subtracting one for the blank row makes the check match the message. Further down, the code calls remove on the list from mSubjectQualificationAdapter.getDataList() to drop the blank row before sending it. That list is probably the adapter's own backing list, so after submitting, the screen loses its blank row. If the request fails or the user goes back to editing, there is nowhere to add a new entry. I copy the list into a new ArrayList, trim the copy, and pass only the copy to setQualificationPics. I keep the rule that nothing is sent when no rows are left.

In the picture callback, the guard before list.get(index) checks the upper bound but not a negative index. A negative index would throw, so I add index >= 0. The following line still reads the last element and decides whether to append a blank row. I leave that logic as it is.

In the delete handler, etName.setText("") runs while the row's text watcher is still attached. The watcher probably writes the name back into the list and can trigger the append-blank-row logic, which would act on a row that is about to be removed. Detaching the watcher first avoids that. I still need to check that the watcher is attached again when the view is rebound after setDataList. Tests should cover these cases: exactly 20 filled rows submits and 21 shows the toast; the adapter still has its blank row after submit; a negative index does not crash; and deleting a middle row leaves the other rows' names unchanged.